ComposeHostItem breaks the equals/hashCode contract. Two items are equal when their models share the same key(), but they can still return different hash codes. Hash-based collections and diffing may then treat equal items as distinct. Equal items should always hash the same.

Right now equals returns true when the other object is a ComposeHostItem and other.model.key() matches model.key(). hashCode, though, returns model.hashCode(), so it depends on the whole model. If two models share a key but differ in some other field, their items are equal yet can hash differently. That breaks the contract, and HashSet, HashMap or any diffing that buckets by hash can misbehave. The fix is to derive hashCode from model.key().hashCode() so it lines up with equals. I could make equals compare whole models instead, but that would change identity semantics that callers probably rely on for key-based matching.

The item id is separate and still comes from model.hashCode(). I'll leave it unchanged, and the KDoc should say so clearly. A test should build two models with the same key but different content, check that the items are equal and have equal hash codes, and check that a HashSet treats them as one entry.